The log calls in VoiceManager's onFeedback and onError still go through the generic LogStringUtil helpers. Other callers are moving to per-module logging entry points with consistently named builders. These two calls should log through the service-side path like the rest, with unchanged message text.

Right now onFeedback builds "onFeedback vid=…, feedback=…, nextPrompt=" through buildMessage and appends the prompt array via appendAndLog. onError builds "onError vid=…, errCode=…, errMsg=" through buildMessageWithInt, with the int error code in the fourth position, and appends s. Other callers are being moved off appendAndLog and the loosely named builders onto entry points tied to their area, such as logAppendedQAdDebug and logTvkConcat, and onto clearly typed builders like newBuilderWithString. This listener sits on the voice service side, so its calls should go through logServiceAppended. The builders become newBuilderFiveMixed for the five-string case and newBuilderStringsInt for the case with an int. I am keeping the argument order and literals exactly as they are. Only the logging route changes. The retry check for codes 1, 2 and 3200 that calls restartVoice stays untouched.

I still need to confirm that the new LogStringUtil methods exist with matching signatures, because those helpers live in another file. In particular, newBuilderStringsInt has to take the int in the fourth position, and logServiceAppended has to accept the (builder, String, tag) form. A test should check that the logged text is the same as before, including an errCode rendered as a number, and that the prompt array prints via Arrays.toString.